The PWM mode example forgets everything when it is closed. A user who picks Timer4, types a duty cycle and adds a second initializer has no way to keep that setup, so every start begins from scratch. The example should have a Save button that writes the configuration to a file. On the next start, that file should be read back so the initializers, duty and timer return as they were. Older saved files that name the timer through a "timermodule" additional setting should still load, with that setting turned into the proper timer selection.

Right now PwmModeExample.startMode() takes no arguments. It builds a Ccpv2StandardPwmMode on the CCP1 module from the PCGManager, calls enableMode and additionalActions, and returns the mode. main calls setUpHost(true) and shows the viewer in a JFrame. The test class calls the same startMode() in its @Before and in the tests that rebuild the host with a taken pin or without timer selection. None of this touches a saved file, so the mode always starts from its defaults.

The mode already has the two sides I need: getSaveConfiguration().write(path) and reloadConfiguration(ReloadModuleData). The example never uses either. So startMode should take the config path. When the file exists, it reloads a ReloadModuleData built from that path, and it does this before enableMode. That way enabling and additionalActions act on the restored state, the same order the host follows. main passes a fixed file in the working directory and adds a Save button in a panel on the frame's south edge. The button writes to that same file.

I could keep a no-argument startMode beside the new one. I would rather have a single entry point. The tests pass a path that never exists, and the Files.exists check then leaves the old behaviour untouched. This keeps the existing tests honest about going through the reload branch's guard. It also keeps them from picking up a stray config file that a manual run of main may have left behind, which could happen if they used the real file name.

Two reload cases matter. One is a file this mode wrote itself. It carries the initializers, the duty as an additional setting, the timer choice, and a pin line such as the CCP1 assignment on RC2. After the reload the timer box should show Timer4 and the mode should claim TMR4. The duty and the derived 8.0 kHz / 125 us period display should come back too. The other case is an older file where the timer is stored as an additional "timermodule" entry naming TMR4. That should be turned into the CTSEL, CTSELvalue and CCPTMRS options that the current timer selection uses, and the old "timermodule" key should be dropped. I still need to check that the mode's reload path does this translation. It probably needs work in the mode itself, not only in the example.

Beyond the example and the mode, every test call to startMode needs the path argument. The mode's reload handling of initializers, the duty and the timer still needs a look to confirm it rebuilds the timer box and the module usage, not just the stored settings.

The tests should cover a full round trip. Select Timer4, type 30, click Add, write to a temporary file, and check that the file holds the RC2/CCP1 pin line. Then build a fresh host and start from that file. Assert two initializers with InitializerDefault selected, Timer4 in the box, a duty of 30, the period and register values shown, and that TMR4 is used. A second test writes a hand-made legacy file with an initializer, a duty of 40 and a timermodule of TMR4. It checks the three CTSEL-related options, the absence of timermodule, the use of TMR4 and the duty of 40. A TemporaryFolder rule keeps these files out of the working directory.